The calculator community list screen no longer fits the shared community view contract that the other community screens now implement. Its callbacks, click handling and lifecycle overrides use names and signatures that the presenter, adapter and base activity no longer offer. As a result the screen stops building, or its list never fills. Make this screen work with the current contract again while keeping its behaviour. A fresh load replaces the list and later pages append, the progress indicator closes once a page arrives, and tapping a community still opens it by id.

This activity overrides the base activity's getLayoutId, initView and setupWebView as protected methods, with getLayoutId returning an int. It sets the adapter's click listener through setOnItemClickListener and implements four view callbacks. onDataLoaded holds the real logic: on page 1 it clears the items, then appends, tells the recycler view the page is done and whether it was empty, notifies the adapter and dismisses the progress dialog. onCommunitiesLoaded and onOptionsLoaded are empty, and onItemClick opens CommunityActivity. The base activity, the grid adapter and the community view interface have probably all been renamed, so none of these overrides match anything any more.

I am keeping the logic and changing only the signatures. The lifecycle methods become public, and getLayoutId now returns Object, to match the base class. The listener setter becomes setItemListener and the click callback becomes onItemClick2. Progress is now closed with dismissProgress. The callbacks have to be matched by meaning, not by similar names. The paged, filtered list belongs in showCommunities, which is documented as "page 1 replaces the list, later pages append", so the body of onDataLoaded moves there. The keyword-search callback onHistoryLoaded and the name-suggestion callback showDistricts stay empty, because this screen uses neither. Putting the list logic in onHistoryLoaded because it resembles the old onCommunitiesLoaded would leave the list blank.

The page handling stays as it is. setupWebView resets page to 0 before requestData, and a fresh load is detected by page == 1, so the request path probably increments page before each call. I still need to confirm that the presenter calls showCommunities for this screen's request type. A test should check four things: the first page replaces any old items, a later page appends to them, an empty page is reported to onPageLoaded as the end, and the progress indicator is dismissed. It should also check that a tap starts CommunityActivity with the item's id.